The molten rock bucket can't be used to pour molten rock into the world. There is no placeable molten rock block behind the fluid, so using the bucket on the ground leaves nothing in the world. It should place a molten rock source that an empty bucket can scoop back up, the same as water or lava.

The blocks registry covers the ores, the star gold and star diamond blocks, the water block and the dark ingot ore, but has no entry for molten rock. The molten rock fluid has its type, a source, a flowing variant and a bucket, but nothing ties it to a block. So the bucket has nothing to put down. I'll add a MOLTEN_ROCK entry registered as "molten_rock". It builds a LiquidBlock subclass from a plain BlockBehaviour.Properties.of(), the same way DARK_INGOT_ORE does. The block class itself sets strength, no collision, no loot table, liquid and replaceable on top of those properties. The fluid's BaseFlowingFluid.Properties also needs a .block supplier that casts the registered block to LiquidBlock, so placement knows which block to set.

The block and the fluid refer to each other. The block's constructor calls MoreToolsModFluids.MOLTEN_ROCK.get(), and the fluid's block supplier calls back into the blocks registry. Both go through lazy suppliers, but it is probably worth checking that fluid registration runs before block registration. A test should use the bucket on a stone block and check that a LiquidBlock holding the molten rock source lands above it, and that the hand now holds a plain bucket. Using that bucket on the placed fluid should give the molten rock bucket back.